The product details page no longer scrolls to the requested row. The view model now reports the row to scroll to as a plain position number instead of a wrapped scroll event. The page should accept that number and smoothly scroll its list to that row.

Today ScrollEventCollector is typed as a FlowCollector of ScrollToPositionEvent. It checks the event type, reads event.position, and hands it to a PositionSmoothScroller on binding.rvProductDetails. The view model now emits the bare row position, so this collector no longer fits the flow it is attached to. I am widening it to FlowCollector<Any>, with an `is Int` check, and using the value itself as the target position. That is probably needed because the fragment's event flow carries other kinds of values besides the position, so a collector typed to Int alone would not attach. Values that are not Int fall through and are ignored.

The scrolling path stays as it is: the same scroller, the -1 argument, and the same recycler view. The binding is still read with `!!`, so an event that arrives after the view is destroyed still throws. The view model side and any remaining uses of ScrollToPositionEvent still need a look. A test should show that emitting an Int starts a smooth scroll to exactly that position, and that a non-Int value changes nothing.